The observer and listener classes behind the city selection screens are hard to read. Each branch copies `this.activity` into a local, often redeclared per case or suffixed `activity1`/`activity2`. Values are cast to types the fields already have, and parameters carry names like `it` and `i` next to a bare `3`. The code should read plainly so future changes to city selection are easier and safer, with behaviour unchanged.

In `SelectCityCallback.onChanged`, every case copies `this.activity` into a local `SelectCityActivity activity` that is only an alias. The message is cast into a variable named `it`, which says nothing about whether it holds one city or a list of them. Case 0 ignores `msg` and refreshes weather for the stored `IndexCityData`'s `cityId`. Case 1 casts `msg` to `ProvinceAndCityData.City`, copies its `cityId` into the stored `IndexCityData` and calls `addUserAddress(…, 1)`. The default case takes the first element of a `List` and starts `CityChildActivity` with a copy of its `subCities`. The fix is to drop the aliases and use the field directly, renaming `it` to `city` and `cities`. I'm deliberately not touching the logic. The empty-list case still throws on `get(0)`, and any guard for that belongs in a separate change.

The sibling observers and listeners get the same tidy-up: the redundant casts, the aliases and the unused imports go, and the bare 3 becomes `EditorInfo.IME_ACTION_SEARCH`. This only compiles if the fields in those classes are typed as the concrete activity and binding, so I need to check that. A test should confirm each branch still makes the same calls with the same arguments. That includes the id written into `IndexCityData` and the first-entry lookup.